When MainFragment receives a tool type string that AppTheme.ToolType does not contain, it crashes with an IllegalArgumentException. An unrecognized tool type should simply be ignored and no action taken, the same as an empty one, so that an unexpected value cannot bring down the screen.

Right now the handler returns early when toolType is empty. Otherwise it passes the string straight to AppTheme.ToolType.valueOf and switches on the result, and the comment even notes that valueOf throws IllegalArgumentException for unknown names. The cases follow the enum names the way MainQinLaiFragment's title bar does. Any string that drifts from those names, for example a newer tool type or a typo in configuration, therefore throws out of the click handling instead of being harmless.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException, return on failure, and switch on the parsed value. I could instead scan ToolType.values() by name, but catching the documented exception is shorter and leaves the existing cases untouched. valueOf's other failure, a NullPointerException on null, is already ruled out by the TextUtils.isEmpty guard. The comment needs updating to match. A test should check that an unknown string returns without throwing or calling any handler, and that a valid name such as addChannel still reaches onAddChannelClick.